The script-section handling in the program class identifies each section (BEGIN, STOP_BEFORE, STOP_AFTER, SQL, END) by bare integers such as 0, 1, 2, 3 and 4. These numbers appear both in calls that run a section and in lookups into the per-section data list. Nothing ties a number to its section name, so a reader has to guess the mapping, and a typo would quietly run or check the wrong section. I want every one of these places to refer to the section by name instead, with behaviour left exactly as it is today.

Right now `section` is called with a name string and an integer: `section("BEGIN", 0)` in `begin2_v`, `section("STOP_BEFORE", 1)` and `section("STOP_AFTER", 2)` in the step flow, `section("SQL", 4)` inside the record loop, and `section("END", 3)` in `end_b`. The same integers also index `etc_a` through `z_n.get_n(etc_a, 1)` and `get_n(etc_a, 2)`. The code reads those entries' `section1_s` and `section2_s` to decide whether STOP_BEFORE or STOP_AFTER has any content. If both are empty, it skips straight to `STEP_CHECK` or `STEP_COMMIT` and does not open a transaction. So the number that picks the section slot and the number that picks the `etc_a` entry must agree. At the moment that agreement lives only in the author's head.

My plan is to swap each literal for a named constant matching the string beside it: `BEGIN`, `STOP_BEFORE`, `STOP_AFTER`, `SQL` and `END`. No other code file changes along with this, so these names have to resolve in this class already. I still need to confirm they are declared and carry exactly the values 0, 1, 2, 4 and 3. The ordering is the trap: SQL is 4 and END is 3, not the other way round. If either value differs, the change would silently alter which section runs. I also need to check the names don't clash with anything else in scope, such as a local or another field named `END` or `SQL`. I could instead have `section` derive the index from the string, which would remove the duplication completely. That would change the method's contract and every other caller of it, though, and here I only want to make the existing calls readable without touching `section` itself.

For the `etc_a` lookups I'll use the same constants as the matching `section` calls. That way the emptiness check for STOP_BEFORE and the execution of STOP_BEFORE obviously point at the same slot. Other literal uses of these indices elsewhere in the file probably deserve the same treatment, and I should search for them. I'll leave `STEP_*` values and error codes such as `sw_err = 9` alone, since they are a separate numbering.

A test should confirm that behaviour is unchanged. When STOP_BEFORE and STOP_AFTER have empty `section1_s` and `section2_s`, no BEGIN TRANSACTION should be issued and the flow should reach check or commit as before. When either has content, that section should run and, if it fails, end in `STEP_ROLLBACK_ERR`. BEGIN, SQL and END should each still run their own scripts, with nothing swapped between them.